Every request class in the SDK's networking layer, ActivityRequest among them, is typed against a configuration class oddly named RequestConfig2. The request layer should use the plain RequestConfig name everywhere: constructors, the default-config factory call, and the parseResponse and buildParams overrides. That keeps the code readable and the subclasses consistent with their ApiRequest base.

Right now ActivityRequest takes a RequestConfig2 in its private constructor. Its create factory passes RequestConfig2.getDefault(), and its parseResponse and buildParams overrides take a RequestConfig2 parameter. The request logic itself is fine: command id 308, method 4, the AccessToken parameter and the result-code handling. The only problem is the type name. The "2" suffix is unclear, and the goal is a single config type named RequestConfig across the request layer. So this is a mechanical rename. Command ids, methods and JSON keys stay as they are.

The overrides have to match ApiRequest's signatures exactly. So the base class and the config class itself probably have to be renamed in the same step, or the @Override annotations will fail. RawJsonRequest, PaymentChannelRequest, ConsumeOrderPageRequest, BeanRecordPageRequest and PassportInitRequest get the same treatment, including PassportInitRequest's private helpers that take the config. Any remaining reference to RequestConfig2 still needs a search, and the imports need a look. Because behaviour doesn't change, a clean compile is the main check. A test can confirm that ActivityRequest.create still builds the AccessToken parameters against the default config.